The style view model's colour accessors are inconsistent across screens. Some are abbreviated functions like labelTextClr() and globalTintClr(), some are getX() methods, and some are differently named properties. Callers should read each style colour through one consistently named property so theming code is uniform and easier to follow.

In the post-edit fragment, the tag chip reads three colours from mainStyleShareViewModel by calling labelTextClr(), labelBackgroundClr() and globalTintClr(). These set the text colour, fill the GradientDrawable background when it is one, and tint the remove icon. Other screens reach the same model through getGlobalTextColor()-style getters or through properties with yet other names. Because of this mix, the same colour is spelled several ways. The fix I want is to move every caller to the Kotlin property form: labelTextColor, labelBackgroundColor and globalTintColor here. The alternative of wrapping the old names would leave the inconsistency in place.

Nothing about behaviour should change. Each call site sets the same views with what should be the same values, and the GradientDrawable cast stays guarded. The create fragment, the note action dialog and the reference detail screens need the same renaming in the same change. The view model itself also has to expose these properties, and I still need to check that. A test should confirm that a tag view gets the label text, label background and tint colours from the active style, and that those values match what the old accessors returned.